The dependency-injection module no longer matches the view models it wires up. The debug view model's constructor parameters now have different names (a configuration data store, a navigation feature, a config parser, and an enable-picture-in-picture dependency), and the view model that used to be registered as UtilsViewModel now goes by a name that says what it does, application restart. Because of this the module fails to compile or resolve, and the debug and restart screens cannot get their view models. The module needs to match the current constructors again.

Right now the module registers `UtilsViewModel(get())` and builds `LunaDebugViewModel` with named arguments: `lunaConfigStore`, `loginFeature`, `clearUserDataUseCase`, `configListener`, `pictureInPictureUseCase`, `disablePictureInPicture` and `isPictureInPictureEnabled`. The debug view model's body now uses `lunaConfigurationDataStore` and `navigationFeature.openPage(...)`, so its parameters have been renamed. Any named argument that no longer matches a parameter is a compile error here. The restart view model is the same case: its import and its `viewModel { ... }` entry have to point at `ApplicationRestartViewModel`, which still takes a single `get()`.

I'm keeping named arguments and not switching to positional ones. The comment in the block says a constructor parameter is deliberately left out so that it keeps its default value. Positional arguments would either fill that slot or shift everything after it. So I rename the arguments to `lunaConfigurationDataStore`, `navigationFeature`, `lunaConfigParser` and `enablePictureInPicture`. `clearUserDataUseCase`, `disablePictureInPicture` and `isPictureInPictureEnabled` stay as they are. The `AuthViewModel`, `PageViewModel`, `CategoriesPageViewModel` and `RepositoryViewModel` entries stay untouched.

A rename may also hide a type change. `navigationFeature` in place of `loginFeature`, and `lunaConfigParser` in place of `configListener`, probably resolve to different types. That means Koin needs a definition for each of those types somewhere, and I still need to check that they exist in this module or another one. The import order changes only because the new class name sorts differently. A Koin module-verification test, such as `checkModules` or `verify`, should confirm that `LunaDebugViewModel` and `ApplicationRestartViewModel` both resolve with every dependency available.